The Quran sanctuary destination takes its state holders under placeholder names such as textState, flag1State, text1State, flag2State, text2State, optionalIdState and text3State. Nothing in the signature says which holder carries loading, error, tafsir, requested-ayah, search or filter-key state, so a reader has to trace every argument into the screen call to learn what it means. The parameters and the local values read from them should have names that describe their contents, in step with the renaming of the shell's read helpers and destinations. Behaviour and argument order must stay exactly as they are.

QuranSanctuaryDestination receives the NoorViewModel and a set of state holders. It reads each holder once during composition and passes plain values plus bound method references on the model to QuranSanctuaryScreen. The only write is the onClearSearch lambda, which sets the mutable string holder to null. Because selectedTafsirKey reads that same holder, the next recomposition passes null. Nothing here is broken. The trouble is readability: flag1, text1, flag2, text2, optionalId and text3 carry no meaning, and the explanatory comment has to spell out "flag1 goes to isLoading, text1 to statusMessage" just to make the call readable.

I'll give each holder a name that matches what it feeds and what it holds in the shell. The mutable string holder becomes quranFilterKeyState. The loading flag and its error text become quranLoadingState and quranLoadErrorState. The second flag and its text become tafsirLoadingState and tafsirLoadErrorState. The optional int becomes requestedAyahState and the search string becomes quranSearchState. The locals follow the same names, so the screen call reads as quranLoading into isLoading, quranSearch into searchQuery, and so on. The rest of the shell is moving from numbered noorAppShellLambda helpers to names like readPreferences and readAmbientState, and this keeps the Quran destination consistent with that.

A lighter option is to keep the old parameter names and expand the comment. The comment already tries that and still leaves the signature opaque at every call site, so real names are the better fix. I also considered bundling the holders into one state class. That would change how the shell builds the destination and goes beyond a naming pass, so I'm leaving the structure alone.

The mapping into the screen stays exactly as written: tafsirLoading feeds isTafsirOpen and tafsirLoadError feeds requestedAyahKey. With descriptive names those pairings now look odd. I'm not changing them in a rename, but they need a separate look against what the shell actually stores in those holders. The read pattern also stays the same. quranLoading and tafsirLoading still go through by-delegates and the others through .value, so subscriptions and recomposition behave as before. The comment about one preferences snapshot recomposing the whole call remains accurate.

I'll rewrite the mapping comment with the new names and keep its note about selectedTafsirKey and onClearSearch. The caller in the shell that builds this destination needs checking. If it passes arguments by name, every named argument must be updated to the new parameter names. If it passes them positionally, nothing changes there, because order and types are untouched. Any other reference to these parameter names, such as previews or tests, needs the same check.

A test should show the rename is behaviour-neutral. Seeding the holders with distinct values should produce a screen that receives them in the same slots as before. Invoking onClearSearch should leave the filter-key holder at null, and after recomposition selectedTafsirKey should be null. Changing only the loading holder should still recompose the destination and update isLoading.